In ScanEngine, the values pulled from request.extras use a vague local name, obj, both in the system-scan branch and in addTask. This makes the type check and cast harder to follow. The locals should say what they hold, and behavior must stay exactly the same.

Right now both places fetch a value from request.extras: once under ScanFlags.FLAG_SYSTEM, once under the task type. Each stores it in a local called obj, checks that it is non-null and an instance of ScanParams or DefaultTimingConfig, and casts it. Otherwise it falls back to a freshly constructed default. The name obj says nothing about where the value came from. I'm renaming it to extra in both spots, which ties it to request.extras. This matches the renames of o2 to item in QueueConsumerThread and s to holder in StateManager.

This is a pure rename. The null check, the instanceof tests, the casts and the default construction all stay untouched. The redundant null check next to instanceof is still there, but changing it is out of scope. Each obj is a method-local, so nothing outside these methods references them and no other code needs updating. Existing tests should pass unchanged. If any test is added, it should show that a wrong-typed extra still yields default params or config.